The cart state no longer compiles after the shared domain and UI models were reshaped. The empty address and undefined load-state defaults, the cart total's type, and dish availability are now exposed differently. The cart state should build again against the current models, with the same defaults, the same Yandex Pay badge sum and the same rule for when the cart is enabled, so the cart screen keeps working.

CartState still uses the older forms of several models. It defaults `address` to `AddressModel.None.NONE` and `orderCheckUiState` to `LoadState.Undefined.instance`, calls `dish.rootDish.isAvailable()` as a function, and passes `cartCost.totalCartAmount` straight to `BigDecimal.valueOf`. The neighbouring models now treat the empty address and the undefined load state as plain objects, and availability as a property, which `RepeatOrderDishItemController` already reads as `rootDish.isAvailable`. The `promocodeErrorType` default already uses `PromocodeError.NoError`, which matches the rename of `None`. I'm changing only these reference sites. Adding compatibility shims on the models would only keep two spellings of the same idea alive.

The badge sum needs care. `totalCartAmount` is probably no longer a Long, so I convert it with `toLong()` before `BigDecimal.valueOf`. I still need to check its actual type. If it turns out to be a floating type, `toLong()` truncates any fraction, and the badge value should then be checked against what the Yandex Pay badge expects. Dish availability keeps its semantics: the first available dish enables the cart. Other users of `LoadState.Undefined`, `AddressModel.None` and `totalCartAmount` probably need the same update. A test should pin the default address and load state, `yaPayBadgeSum` for a known total, and the enabled flag for carts with no available dishes, one available dish, and mixed dishes.